A few local variables in the lock screen code have terse, unclear names. `pa` holds the stored unlock pattern that goes to the pattern-compare screen, and `b` holds the intent extras that carry the locked package and activity names. Readers have to trace each one to learn what it is. They should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In ActivityLock, the pattern path reads the stored pattern from AppPreferences, turns it into a char array named `pa`, and passes it to LockPatternActivity under EXTRA_PATTERN. It then starts that activity with ACTION_COMPARE_PATTERN and request code 2. In the creation path, `b` is the extras Bundle from getIntent(). When it is non-null, lockedPackage, lockedActivity and appLabel are taken from it. Neither name says what it holds. I'll rename them to `pattern` and `extras`, and tidy `char []` into `char[]` while I'm there.

Both variables are method-local, so plain renames are enough. Nothing outside their scope can refer to them. Before renaming, I need to check that neither new name shadows an existing field or local in those methods. Otherwise a later reference could silently bind to the wrong thing. Extracting helpers or restructuring would widen the change for no gain, so I'm leaving the logic, the null check on extras and the extra keys untouched. The same cleanup fits the adapters in the other files, such as `dlg2`, `header1`/`header2`, `sl` and `activity_`. In BreakInAdapter, the parameter then matches the field, so the field assignment has to use `this.activity`. No new test is needed. Existing tests of the lock flow, if there are any, should still pass, and a build confirms that nothing broke.